Profile saving in the edit screen still runs through the old result-callback delegate. That delegate hands result data to handleResult. Meanwhile the repository now works with RxJava Completable emitters and a Scheduler. The save delegate should become an RxJava completable source that drives doSaveProfile, so a profile save can be exposed as a Completable.

Today the delegate class implements ResultCallback2. In onResult it calls owner.handleResult(resultData) inside a try/catch, and any Throwable is rethrown unchanged through an erased cast, because the callback cannot declare checked exceptions. The repository is moving to RxJava. doSaveProfile and checkLoginStatus now take a CompletableEmitter, and doSaveProfile is becoming package-private so a sibling class can reach it. So the delegate has to implement CompletableOnSubscribe and call doSaveProfile from subscribe. It also drops the dollar-style class name, as ResultForwarder does.

CompletableOnSubscribe.subscribe can declare Exception, and ResultForwarder uses that. For this delegate I keep the existing catch-and-sneaky-rethrow, so its behaviour for thrown exceptions stays as it is and only the target changes. Callers that construct this delegate probably need updating to the new name. A test should check that subscribing calls doSaveProfile with the emitter. It should also check that an exception thrown there reaches the subscriber unchanged.